Disabling a discovery module through the accessor does not work. The module stays enabled, so its devices keep showing up in searches and lookups. Searches also report each device's class and type swapped. Disabling should hide a module's devices, and search results should carry the correct class and type.

The disable path in DiscoveryAccessor has a copy-paste mistake. Its else branch, still commented "Update module through the native enable call", calls FrontendDiscovery.CtrlModuleEnable with the type. A disable request therefore re-enables the module and reports success. The fix is to call CtrlModuleDisable there, keeping the same getError handling on failure. The second bug is in onCtrlSearch. The native callback probably supplies class before type, but the parameters are declared as type, class_. The DiscoveryDeviceItem built from them then gets the values crossed. I only reorder the parameter declaration. The constructor call stays as it is, since it already refers to type and class_ by name.

A test should disable module 3 and check that a search returns only the camera from module 1. Lookups and name reads for the hidden devices should then fail with "Device not found" and "Unknown device". Enabling an unknown module should give "Unknown module". Re-enabling module 3 should bring its devices back. A plain search should show class 2, module 3 for the PP devices.